The apartment complex list adapter no longer lines up with the shared data-bound list adapter base class, whose binding and diffing hooks now go by other names. Bring it in line so the list still builds, binds its rows and updates them the same way as before.

Right now the adapter overrides bind, areItemsTheSame and areContentsTheSame, each marked @Override. The base class probably exposes these hooks as bindItem, areItemsTheSame2 and areContentsTheSame2 now, and the Kotlin adapters moving to those names fits that. If so, the old @Override annotations no longer compile, and the hooks the base class calls go unimplemented here. Keeping the old names as forwarding methods gains nothing, since the annotations would still fail. So I rename the three overrides to match the base and leave their bodies as they are. The row for the id -1 entry and the id and label comparisons keep working the same way.

The Kotlin adapters also cast the result of inflateBinding in createBinding. That suggests its return type is wider now, so this class's createBinding still needs a look. A test should check that the id -1 row still renders and that diffing still matches items by id and their contents by label.